The automatic background setting in the settings screen does nothing at the moment the video config loads. When a config carries a "wallpaper" address, the app remembers that address, but the wallpaper itself is not fetched. So the home screen keeps its old background until the user goes to settings and taps the wallpaper entry by hand. With automatic background switched on, loading the config should bring in its wallpaper, and the home screen should show it as its background. That is the whole point of the setting, so today it is useless.

When SessionManager loads the current type-0 config, it passes the sites to SiteConfig under the record's id. It reads "wallpaper" into wallUrl, or an empty string if the key is missing, then saves the record and backs up if backup_auto is on. Nothing here looks at the automatic background preference, app_h. The only path that loads the wallpaper is the explicit one the existing settings test covers: a click after onSaved, which fetches the file into FileUtil.getWall(0) and sets a BitmapDrawable as the decor view's background.

The fix goes in the config load itself. Right after wallUrl is set, if ConfigStore.get("app_h", false) is true, I call WallConfig.Holder.INSTANCE.load with a LoginCallback, so the screen in front gets the picture. I prefer this to having HomeActivity load the wallpaper on its own when it starts. A config can reload while the home screen is already up, and putting the check beside the wallUrl assignment covers every load in one place. The default of false keeps things as they are for users who never turned the setting on. A config with no wallpaper leaves wallUrl empty, and I still need to check that WallConfig handles an empty address without trouble. I also update the SessionManager class comment to mention app_h.

For the test, I pull the PNG-and-config setup out of wallpaperClickLoadsAndShowsIt into a helper that serves /w.png and /wall.json and returns the bytes, so both tests share it. The new test records the config with SourceConfig.find. It then long-clicks binding.wall, which I expect turns on the automatic background. It starts the backend, builds a HomeActivity, and uses BackendWait to wait until the home decor view's background is a BitmapDrawable, then lets background work settle so nothing spills into the next test.